The helper object that writes a bitmap to a JPEG file is named `text`, which says nothing about what it does. That makes call sites like the store settings screen hard to read and the helper hard to find. It should get a name that describes its job, and its behaviour should not change.

Right now `saveBitmapToFile` in `StoreSettingActivity` hands off to `text.saveBitmap2file(bmp, filename)`, imported from the model beans package. Its comment says it writes a JPEG at quality 100 under /sdcard/ and returns the compress result. The object's name is unclear and looks like a placeholder. I'm renaming the object to `BitmapFileSaver` in its own file. `saveBitmap2file` keeps its name, its signature and its `internal` visibility, so only the object name changes at call sites. I'm not doing a wider refactor, such as turning it into a top-level function, because keeping an object keeps the call shape identical. That keeps the change small.

In this activity, that means updating the import and the single call. Other callers of `text` elsewhere in the project probably exist and still need checking, because any I miss will fail to compile. No behaviour changes, so the compile is the real check. A test could still confirm that saving a small bitmap returns true and produces a file.